The reset-password screen sets the phone/account field's input type with the bare numbers 4 and 1. Nothing ties those numbers to what they mean, so the field can silently get the wrong keyboard if the input-type codes ever change. It should use named, shared input-type values.

In `isRegister`, `ResetPwdActivity` calls `tlPhone.setContentInputType(4)` for the phone-number case and `setContentInputType(1)` for the account-number case. A comment in `TextInputLayout` says 1 is text and 4 is digits, mirroring `InputEditLayout`. Its constants, though, are private, so callers can only pass raw integers, and a reader of the activity cannot tell what 4 means. I'm making `TextInputLayout.TEXT` and `NUMBER_DIGITS` public and defining them from `InputEditLayout`'s constants. That gives the codes one source. Using them in the activity ties it to that source.

`PASSWORD` can stay private because nothing here needs it. The values should probably still be 1 and 4, so behaviour does not change. That depends on what `InputEditLayout` defines, which I still need to confirm. A test should check that registration mode gives a digits-only field and that the other mode gives a plain text field.